The custom header bar cannot show an image in its centre slot. The centre position only supports a title, so callers have to pass no image resource there, and the centre image and centre search button types are not properly supported. Also, asking for the right-hand checkbox button crashes, because the header never links that button to its checkbox view. I want the header to show a centre image, with or without the title, when a resource is given. The centre image and search types should behave like the normal image/text button. The checkbox type should show the right-hand checkbox without crashing. Both new elements should start out hidden like the other header controls.

Right now `HeadCustomeView` looks up and keeps references to the left and right images, the back area and the text views, but nothing for a centre image or a checkbox. In the button-visibility switch, the `BTN_TYPE_IMG` case sets only `txtView = tv_headview_title` for `LOC_TYPE_CENTER`, so `imgV` stays null. The comment there says centre calls must pass a null `levBtnResId` for that reason. The `BTN_TYPE_CKB` case is plainly broken: `ckBox` is declared null at the top of the method and then `ckBox.setVisibility` is called right away. Any checkbox request therefore throws a NullPointerException.

The fix is to wire up two more views from the root layout, `img_headview_center` and `ckb_headview_right`, and use them. In the centre branch, `imgV` becomes the centre image, and it is made visible only when `levBtnResId` is non-null, the same way the left and right branches handle their images. The title keeps its own check on `levText`. In the checkbox case, `ckBox` is assigned `ckb_headview_right` before it is used. I also want `BTN_TYPE_CENTER_IMG` and `BTN_TYPE_CENTER_Search` to fall through into the `BTN_TYPE_IMG` case rather than get separate cases. The image-or-text setup is the same logic, and duplicating it would let the paths drift apart. The comment above the case should say so.

The method that hides every header element at the start also has to hide the new centre image and checkbox. Otherwise they could show up by default from the layout. The layout the view inflates must have views with those two ids and matching types: an ImageView and a CheckBox. I still need to check that, since a missing id would just move the null problem into initialisation. The edge cases are these: a centre call with text but no resource shows only the title; a centre call with a resource but empty text shows only the image; a checkbox call with a null `levBtnResId` shows the checkbox without setting a background.

Tests should cover four things. A `BTN_TYPE_CKB` request no longer throws and leaves the right checkbox visible with its background applied. A centre request with a resource id makes the centre image visible. A centre request without one leaves the image gone. After the reset, both the centre image and the checkbox are `GONE`.